In getPickEntities, an Assocaro is constructed only to be thrown away when the named query's single result is assigned over it. I want that pointless allocation gone and the variable declared where it is first given a value, so the method reads plainly and behaves exactly as before.

Right now getPickEntities declares pick and sets it to a fresh Assocaro, then builds the Assocaro.findByAridAndOrid query with arid and orid and replaces pick with the cast result of getSingleResult. The first object is never read, so it is wasted work and a bit misleading. Declaring pick at the point of the getSingleResult call removes that. Behaviour stays the same. getSingleResult still throws when no row, or more than one row, matches the pair. The second query run that logs the number of arrivals stays too, as does the query parameter, which is not used.

The same cleanup of throwaway temporaries is going into the amplitude resource and several converters, so this keeps them consistent. I am not folding the second query run into this tidy-up, because that would change what runs against the database. A test should check that a matching arid/orid pair returns the expected Assocaro, and that a missing pair still throws.